The hand-written kotlinx serializers copy their parameters into redundant local aliases. `serialize` rebinds `value` as `target`, and some `deserialize` methods copy `descriptor` into `serialDesc`. Remove these aliases so the code reads directly and is easier to maintain, with output and behaviour left exactly as they are.

In `OsOverrideSerializer.serialize`, the first statement is `val target = value`. After that, every field check and every write goes through `target`: `target.name` and `target.version` are each passed to `encodeNullableSerializableElement` when `shouldEncodeElementDefault` allows it or the field is non-null. The alias never changes and only adds a name for the reader to track. The same pattern appears in the WebView, ConfigOverrideCondition and Localization serializers. BrowserDetails does the same with `serialDesc` for `descriptor`. I am cleaning these up together so the serializers stay consistent.

The fix is to drop the local and use `value` directly, instead of renaming the parameter to `target`, because `value` is the name the overridden `serialize` signature already uses. One case to watch is Localization, which has a field called `value`. There, `value.value` refers to the parameter's property and is unambiguous. The encoding conditions, element indices and serializers stay identical.